The ad view error-retry handler declares constructor types that no longer fit the loader path it re-enters. It expects SSP providers, requires a listener, and accepts a missing bid request. It should take the same ad-format list and optional listener as the other ad view actions, and always carry a real bid request, so the retry path builds and passes its arguments through unchanged.

AdViewErrorRetryAction stores its arguments and, per its doc comment, re-enters loadAdIfSequenceMatches with exactly those arguments. Its field types no longer match that path. It takes providers as List<SSP> while the sibling actions (AdViewLoadSuccessHandler, AdViewRetryAction, AdViewShowAction, AdViewLoadRetryAction) are moving to List<AdFormat2>. It takes a non-null CrackleAdViewAdListener while the others accept CrackleAdViewAdListener?. Its request is CrackleInAppBid?, but the success handler forwards a non-null bid into the same loader family. I'll change providers to List<AdFormat2>, make the listener nullable and the request non-null, and drop the SSP import. I won't add a null check or a default bid inside the action, because that would quietly change what the retry forwards.

Making the listener nullable means the invoke body and whatever it calls must tolerate null, so that still needs a look. Making the request non-null pushes the obligation onto whoever constructs this action, so those call sites probably need updating. A test should build the action with a null listener and a concrete bid, trigger the error, and assert that the loader receives the identical providers, request, retryCount and other fields.